The smart access overview code no longer lines up with its contract. The adapters, fragment and view model call methods whose names don't match the interface the view model implements, or the extra-information model's accessors. The overview screen needs to compile and behave as before.

UserSlotAdapter asks the view model for a vehicle image through getVehicleImage(vin). It reads the banner body through extraInformation.getText(). The view model now implements SmartAccessFileStore, and that interface exposes image loading as loadFile(vin), returning a Single of File. The banner model exposes its text as getContent(). So the adapter has to follow those names. It keeps the same subscription into disposables and the same showImage and logImageError handlers. The button text still comes from stringProvider.bannerActionText on the type.

I am only renaming calls. Adding alias methods would leave two names for the same thing. The comment's caveat still holds: a recycled holder can receive a result for a VIN it no longer shows, and a failure leaves the current image in place. I'm not changing that here.

VehicleListAdapter, the fragment and ExtraInformationClickListener move to the same names, including onExtraInformationClicked. A test should confirm that binding loads the image through loadFile for the VIN. It should also confirm the banner text comes from getContent.